When a login-with-token response is successful but its data lacks a required field (user_id, display_name, login_token or extra_data), the request only logs the error and no callback fires. Callers wait forever. A malformed response should be reported as a failure.

In LoginWithTokenRequest, the success branch reads user_id, display_name, login_token and the other values out of the response data with getString calls inside a try block. If any of the required keys is missing, a JSONException is thrown. The catch block calls Logger.logException and then stops, so neither the success callback nor onFailed runs. The comment above those reads even says that. Any UI waiting on this request, such as a spinner or a disabled login button, never gets released.

The smallest fix is to call onFailed() in the catch after logging, and to update the comment so it says onFailed fires. I am keeping the logging so the cause can still be diagnosed. The else branch already calls onFailed without arguments, and this matches it. A test should feed a success response with a required key such as login_token missing and check that onFailed is called exactly once and the success callback never is.